When a gift send fails for lack of balance in the live room, the top-up tip dialog opens through a call with hard-coded arguments (true, true, 102). The same dialog is raised that way from many other places. All of these should open it one consistent, default way.

Today, in LiveRoomStateHandler, a failed send whose result asks for a recharge builds a TopUpTipV2Dialog with the host context and sets the recharge source to "礼物". It then passes the dialog to DialogHelper.showDialog(true, true, 102, ...). Those two booleans and the 102 carry no names. The other callers, including the gift panel callback, the H5 and game bridges and a coroutine branch, do the same thing through differently named helpers (DialogUtils, DialogLauncher, DialogQueue, DialogShower). That makes it hard to tell whether they really behave the same.

I will route this call through BaseCenterDialog.showDefault, so the centre dialog base owns the default settings. This is better than keeping the magic arguments and only picking one helper name. I need to confirm that showDefault matches the old flags and priority 102, so that queueing and cancel behaviour do not change. The error-toast branch stays as it is. A test should check that the tip dialog still opens with the "礼物" source.